The diary preview screen still depends on the old theme and utility layer: the old `AppTheme`/`MyAppTheme` types, the old `base.BaseActivity`, and the old `util.ViewUtils` helpers. The rest of the app is moving onto the consolidated `app.launch.BaseActivity`, `app.theme.ThemeColors` and the shared `AppUtils` helpers, and the preview activity needs to follow. Once it does, it compiles against the new base class, its `applyTheme` override matches the new signature, and the title and save-button colors keep coming from the active theme. Its bottom margin and hidden panels should behave exactly as before.

DiaryPreviewActivity currently extends `base.BaseActivity` and overrides `applyTheme(appTheme: AppTheme)`. Inside that override it checks for `MyAppTheme` and sets the title color from `textColor()`. In onCreate it zeroes the bottom margin of `bottomLayout` through `ViewUtils.toPx(0)`. It then casts `ThemeManager.instance.currentTheme()` to `MyAppTheme`, tints `saveBg` with `saveBgColor()`, and hides `saveBg` and `inputToolBar` with `ViewUtils.hide`. Other screens such as LockManagerActivity are already on `app.launch.BaseActivity`, whose theme hook takes a `ThemeColors`. So this activity's override and imports have to be moved the same way, or it probably stops compiling.

I'll keep the existing call sites and alias `AppUtils.Companion` as `ViewUtils`, the same aliasing trick the other files use. That means only the method names change: `toPx` becomes `dpToPx`, and `hide` becomes `setGone`. I'm not rewriting every call to use `AppUtils` directly. `ThemeColors` exposes properties instead of getter methods, so `textColor()` becomes `textColor`. The save card has no dedicated color on the new type, so I'm mapping it to `accentColor`. That is a visual judgement and worth checking against the design. The `is ThemeColors` check inside `applyTheme` becomes redundant once the parameter is typed `ThemeColors`. I'll leave it for now rather than restructure the method.

The hard cast on `currentTheme()` stays, and so does its comment: any other theme type still makes the cast throw. I'll also keep the order of coloring `saveBg` before hiding it, so the card is already themed when it's shown later. It still needs checking whether `ThemeManager.instance` exists in the `apptheme` package that remains imported, or whether it should come from `app.theme` like in other files. A test should pin down that the title text and save card pick up the `ThemeColors` values. It should also cover that `saveBg` and `inputToolBar` end up gone after onCreate, and that the bottom margin is zero.